When the customization parameter that sets the network password digit bounds (CP_CardSet01 / CP_CardSet02) is missing, validating the network password in DPaymentRegisterActivity crashes. It should instead fail validation as the existing handling intends, and the other input-validation screens need the same fix.

In validateInput, DPaymentRegisterActivity calls mViewModel.mCustomizeModelGetter.getParameterText(...).toString() for the lower and upper digit bounds. Right after that it checks min == null || max == null, logs "validateInput network password number of digits is invalid" and exits. That check can never be reached by a missing value. If getParameterText returns null, and it probably can when a parameter isn't configured, the toString() call throws a NullPointerException first. So the guard is dead code, and a missing customization crashes the screen.

I'll convert through Objects.toString(value, null), which passes null through and calls toString() otherwise. The existing null branch then runs as intended. This is better than a hand-written ternary at each call site, and it needs an import of java.util.Objects. The same pattern appears in the card cancellation, card password, dCard mini, withdraw, register, card update and ID member screens, so I'll fix all of them consistently.

A test should stub getParameterText to return null for either bound and assert that validation takes the invalid path instead of throwing. It should also check that valid bounds still validate the input as before.